The dialog for choosing a picture source (camera, photo library, cancel) has no test coverage. I want a test that proves each of its three buttons reaches the caller's click listener in order. A silently unwired button would otherwise leave users stuck.

The test class for the libs tools already covers dialogs such as DialogUtil and ImageBigerDialog, but nothing exercises DialogForImage.makeDialogForGetPic. That factory takes an Activity, a View.OnClickListener and a third argument, which I pass as null. It builds a dialog with camera, photos and cancel buttons. If any of those buttons is not hooked to the listener, nothing fails at build time. The user just taps and nothing happens, so this is worth pinning down with a behavioural test and not left to inspection.

I build a real Activity through Robolectric, the same way the other tests probably do, show the dialog, and performClick on dialog_for_getpic_btn_camera, dialog_for_getpic_btn_photos and dialog_for_getpic_btn_cancle in turn. The listener records view ids into a list, and I assert the list equals those three ids in order. That catches a missing button, a button wired twice, and a wrong id. Passing null as the last argument also checks that the factory tolerates it. Only the import for DialogForImage needs adding.